The class representing an in-flight transaction is still named `BusinessTransaction2`. The trailing digit explains nothing, and the name says little about what the object holds. Code throughout the agent refers to it, so it should get a clear, descriptive name everywhere it is used.

In ErrorQueueManager, the HTTP-error path asks `TransactionMonitorService8.getInstance().getEnabledHttpTransaction()` for a `BusinessTransaction2`. It only uses that value in a null check, to decide whether at least one HTTP business transaction is enabled before looking at the error type. The type is also used throughout the transactionmonitor package and beyond: interceptors, `DefaultMetricStore`, and the `SnapshotRecorder2` interface. I want to rename it to `TransactionContext` in every one of those places. Keeping an alias or subclass under the old name would leave two names for one concept, which I want to avoid.

Here the change is limited to the import and the declared type of the local variable. The null check and the branching on `ErrorType.AGENT_INTERNAL_ERROR` stay as they are. The rename also has to reach the return type of `getEnabledHttpTransaction` and every other caller, probably in files I haven't touched yet. A clean build is the real test. Existing error-queue tests should pass unchanged, since behaviour stays the same.